When the user is signed out, the main screen header shows a login button, but tapping it does nothing. Tapping it should start sign-in by opening the sign-in page, so that a signed-out user has a working way to log in from the header.

In onCreate, MainActivity sets a click listener on the toolbar's secondary button, but nothing is set on binding.header.loginButton. When signed out, the header hides accountGroup and shows the login button, so the user sees a button with no effect. The fix is to attach a listener to it. The activity already routes toolbar clicks through small listener classes, so I'll do the same for the login button with ActivityClickListener(this, 1). Its action code probably maps to launching the sign-in page. That needs a check in the listener, since I only know the index, not what it runs. I'm adding the listener next to the toolbar one, before the result launchers are registered.

The existing test only checks visibility. I'll extend it to click the login button and read the next started activity's data from the shadow activity. The test should check that the data's code_challenge_method query parameter is "S256". That proves the click opens the authorization page and not some other intent. I'm keeping the visibility checks, so the signed-out header still hides the account group.